The settings screen's security state cannot be created empty: every field of SecurityState has to be passed, so the settings view model cannot start from a blank state. It needs sensible starting values, shown before stored settings load, that agree with the stored-preference fallbacks.

Right now SecurityState is a data class with no defaults, so every construction must spell out all eight values. The settings view model initialises its flow with a bare SecurityState(), which cannot compile as things stand. I could pass explicit values at that one call site, but SettingsState and ReceiveUiState are moving to constructor defaults too. Keeping the starting values on the class keeps them in one place and matches those sibling states.

The defaults have to agree with what SettingsStateLoader falls back to when preferences are empty. So transaction signing is required (true), balances are visible (hideBalances false), and error is null. autoLockTimeout starts at ONE_MINUTE, probably what fromValue(1) yields, though I should confirm. Biometric enabled and available both start false until the loader checks the hardware. PIN defaults to enabled, and loading to false. Callers still using names that SecurityState does not have, such as requireTransactionSigning, need a look. A test should pin SecurityState() to these defaults and check that they match what the loader writes when preferences are empty.